Three faults in the BCBGFH line entry screen need fixing, each with a test.

First, when a line has not been sent yet, the user cannot reopen it from the table, change a field such as the observation, and save with OK.

Second, when two forests both have a tree with the same number, choosing the tree can link the line to the wrong forest's log. Deleting the line can then free the wrong log.

Third, picking letter A and then a letter with no volume leaves A's letter and measures on screen.

Lines must stay tied to the correct log of the document's own forest.

Today the tree combo finds its log with a first-match lookup on numero_arbrecp. It takes the first lignepagecp row whose tree number equals the displayed text, whatever forest that row belongs to. Deleting a line repeats the same kind of lookup on the row's line number. So once two forests share a tree number, both the link and the release can point at the wrong log. The letter handler also misbehaves: on a zero volume it returns with the letter field already set, so values from an earlier pick like A stay on screen. In edit mode the tree combo is hidden and empty. Since OK checks it, reopening a saved line probably cannot be confirmed.

For the tree lookup, I could have changed the search key to a composite of forest and tree. The smaller change is to keep the existing search and skip forward with hLitSuivant while num_foret differs from the page's forest field. For delete, the line already stores code_ligne_cp_id, so the reliable move is to look the log up by id rather than by any tree number. In edit mode I fill the hidden combo with the line's own tree and select it, so OK's check passes without showing the combo. On a zero volume the letter field gets emptied, so the copy step clears the measures.

Edge cases matter here. A forest may have no tree with that number, and then the loop has to end with nothing found, which leaves the count-based number as before. The fixture probably needs a second document, BCBGFH-2025-0103, in forest 20011, whose CC also has a tree 1. That would explain why counts in CarnetChantierTest and the synchro page list move. The synchro code rewrites code_ligne_cp_id in place, which now carries more weight, so it has to avoid clobbering lines whose new reference equals a later local id. That work lives elsewhere.

In the test file, I extend the existing flow: reopen line 1, type "Roulure" as the observation, confirm, and assert that the window closes and the value is stored. A new test picks the second document and takes tree 1 with letter 2. It asserts that code_ligne_cp_id is 150, that log 150 is marked used and 151 is not, and that deleting the line resets a_utlise on 150. In the letter test I choose A before D. Then I assert that the letter and length fields are empty, confirm with OK, and check that lignepagebrh holds exactly one record.